When a price-condition order is edited, the edit page loses the order's direction (its price reference). Also, the modify request in the edit data may be null, and the edit page's check reads it back. The edit data should carry the direction and always have a request object, as the place-order data does.

Right now ModifyOrderData has tradeCondition, the max buy and sell fields, and a requestParams field of type ModifyOrderRequestParams. That field is left null until OrderSubmitPresenter.buildModifyParams fills it. The edit page's check reads requestParams back, so any path that runs the check before the build, or without it, would hit null. PlaceOrderData already avoids this by starting its request object non-null. I'll do the same here and initialise requestParams with a fresh ModifyOrderRequestParams. That beats null checks at each reader, and the comment will say so. The builder probably has to fill the given object in place rather than swap in a new one; that still needs a look.

I'm also adding a tradeDirection string for a price-condition order's direction. Its value is the order's reference, which OrderInfoResp now parses; OrderInfoResp also becomes Serializable so it can sit inside this Serializable class. A test should pin down that a new ModifyOrderData has a non-null requestParams, and that tradeDirection survives serialization.